The discussion group member screen drives its pull-to-refresh layout through short, unclear method names (i0, W, G, d, g0, o, Y) and an unclear listener parameter type, j2.l_2. Nobody reading the fragment can tell what enabling, finishing or configuring refresh actually does, which makes the paging coordination between refresh and load-more hard to review or change. The screen should use the refresh library's readable public API (com.scwang.smartrefresh.layout.api.RefreshLayout and its named methods), with no change in behaviour. Sibling fragments that share this pattern should be brought into line the same way.

Right now DiscussionGroupMemberFragment keeps pull refresh and load-more from overlapping. onRefresh turns off the adapter's load-more and asks the presenter for the first page. onLoadMore calls i0(false) before loading the next page. showMembers calls W(true) and i0(true) and turns load-more back on. clearMembers calls W(false). The path that ends with loadMoreComplete calls i0(true) again. In bindViews, G registers onRefresh, d installs a TzRefreshHeader sized to DisplayUtils.dp2px(65), and g0(1.5f), o(65.0f) and Y(1.5f) tune the header. The logic is fine. The trouble is that the names hide what each call means, so the comments carry all the explaining.

From how each call is used, I read i0 as setEnableRefresh and W as finishRefresh with a success flag. G is setOnRefreshListener and d is setRefreshHeader with width and height. The float setters are setHeaderMaxDragRate, setHeaderHeight and setHeaderTriggerRate, in that order. The two 1.5f calls are the risky pair. Swapping max drag rate and trigger rate would still compile with identical arguments, so I have to keep g0 as max drag rate and Y as trigger rate. The listener parameter becomes RefreshLayout. I keep it fully qualified inline, as the old j2.l_2 was, so this file needs no import change.

I could factor the repeated header setup into a shared helper, since ReviewDiscussionFragment, SameVoterFragment and RecommendLiveFragment repeat the same five calls. I would rather keep this a mechanical rename. A helper would mix a naming cleanup with a structural change and make reviewing for "no behaviour change" harder. The sibling fragments get the same renames, and ReviewDiscussionFragment and RecommendLiveFragment swap their import. RecommendLiveFragment also has a few other unclear calls that read better with their proper names. I still need to check that the declared type of the refreshLayout field exposes these named methods, and that the method reference this::onRefresh matches the listener interface's signature.

A test should pin down the state changes rather than the names. After onLoadMore, refresh is disabled. After onRefresh, load-more is disabled. showMembers finishes refresh as successful and re-enables both. clearMembers finishes refresh as failed. The header should still be 65 dp high, with the same drag and trigger feel as before.